The profile form's head row does nothing today, so a user filling in their profile cannot pick a new avatar. Tapping it should let them choose a picture from their photos. That picture should become their avatar on the server, and the form should show it. If the upload or the update fails, the user should see an error message the same way a failed save shows one.

The presenter today loads the signed-in user and their tags and sends the profile fields through mUserInfoRepository.updateUserInfo. It reports saveSuccess on success, and on failure it shows a snack message: either the server's text, or err_net_not_work for an exception. Nothing handles an avatar. The fragment is gaining a photo-picker request for the head row, so the contract needs a presenter call that takes the picked path and a view callback for when the avatar has been applied. The presenter then chains uploadFile(path) into updateUserInfo with a single "avatar" entry built from the returned file's "id", using Collections.singletonMap. It reports avatarChanged(path) so the view can show the local picture without fetching it again. The certification presenter reads the id from the same upload result, which suggests the response shape.

Failure handling should match save: if either the upload or the update fails, the user should get the same snack text. The view should only see avatarChanged after both steps succeed. A test should check four things. A successful upload calls updateUserInfo with exactly the uploaded id under "avatar". avatarChanged receives the original path. A failed upload never reaches updateUserInfo. Both failure kinds show the expected messages.